When two or more saved routers have tokens that are about to expire and can no longer be refreshed, initializing the SDK with the same parameters signs in to the account again once per router rather than once. A single failed refresh round should lead to exactly one new sign-in, so there are no duplicate account requests and the caller gets one clear outcome.

In `RouterManager.refreshExpiring`, each router whose `tokenExpiresAt` falls within six hours of now gets its own refresh. Each of those refreshes has an `onFailure` that calls `notifyFailure(listener, exception)` directly. So when two refreshes fail, the listener hears of a failure twice. The caller then probably runs its fallback account sign-in on each failure, which explains the repeated POSTs to the account endpoint.

I want to fix this where the failures come from, not in each caller. I'll add an `AtomicBoolean` flag shared across the loop's callbacks and report only on the first `getAndSet(true)`. Refresh callbacks may finish on different threads, so the check has to be atomic. Once any refresh fails, the success count can no longer be reached, so the listener still gets exactly one result. The test restores the earlier router, then writes two routers with revoked refresh tokens and `expires_in` 0 into `SecureStore` under `router_info`. It marks the SDK uninitialized and initializes again with the same parameters. It should assert that the result is "ok" and that account POSTs grow by exactly one. The count is read while holding the lock on the cloud server object.